The Dinner Bell list adapters name their RecyclerView callback parameters with a bare `i`. It is used for both the view type passed to onCreateViewHolder and the item position passed to onBindViewHolder. That makes the code harder to read, and it is easy to mix up what the integer means. The adapters should use names that say what each argument is, and their behavior should not change.

In the member adapter, onCreateViewHolder takes `int i` and ignores it, inflating a single row layout every time. onBindViewHolder also takes `int i`, uses it to fetch the OrderAttendance from mAttendanceList, and compares it to `mAttendanceList.size() - 1` to hide the divider on the last row and show it on the others. The group and customer adapters follow the same pattern, so the same name means "view type" in one method and "position" in the other. I'm renaming them to `viewType` and `position` to match RecyclerView.Adapter's own signatures. I'm doing the same rename in all three adapters so they stay consistent.

This is a rename only. The list lookup, the last-row check and the divider reset for recycled holders keep their exact logic. Java parameter names are not part of the override contract, so callers and overrides are unaffected. I need to catch every use of `i` in each method body so none is left dangling. A compile plus the existing list behavior, with the divider hidden only on the final row, is enough to confirm nothing changed. No new test is needed.